The plane selection picks up the wrong points. Its range check compares a squared distance against the radius itself, not against a squared length, so the selected disc is not the size the radius implies. The selected region should be a disc whose size truly follows the radius, with a smaller default.

In containsPoint, testVec.distanceToSquared3(center) is compared directly against radius. One side is a squared length and the other is a plain length, so the effective cutoff distance is the square root of radius. With the default of 25.0, that means points within 5 units of center pass, not 25. I want the value to act as a diameter, so I compare against (radius / 2) squared. The field name stays the same, and I lower the default to 5.0 so the default disc keeps a reasonable size. The plane-thickness test, which is the absolute value of plane.distanceTo against width/2, stays as it is.

Probably the caller in PlaneEdit should also wait, polling processingComplete and calling Api.sleep, until processPoints finishes before moving on. That keeps results consistent.

A test should put a point exactly radius/2 from center on the plane and check that it is included. A point just beyond radius/2 should be excluded. A point inside the disc but more than width/2 off the plane should also be excluded.